The introduce-sheet fragments and their shared base handler talk to each other through bare message codes 327 and 328, with 329 and 336 in the MI/KO sheet fragments. A mistyped code fails silently and is hard to find by search. The codes need one shared, named definition, and the behaviour must stay as it is.

Right now this fragment's completion callback builds a Message. On failure it sets what to 328 and obj to the error text. On success it sets what to 327 and obj to the t_pm_sheet_master list. The base class handler matches on those same literals: 327 calls onLoad and processes the list, and 328 calls alertShow and then onLoad. The Wm, Pm and Pm1 fragments repeat the same literals, and the MI and KO fragments use 329 and 336. The pairing only works because every site types the same number. A shared home is the cleaner choice over a private constant in each class. Constant.Msg is where I am putting the named values.

The constants have to keep the values 327 and 328. Otherwise other handlers that probably still use raw numbers would stop matching, so I still need to search the project for leftover literals. The constants must also be compile-time constants, because they are used as case labels. The comments that mention the numbers should be updated as well. A test should post both outcomes and check that the base handler still routes the list to the success branch and the text to alertShow.